The reward comment screen no longer compiles. Two of its calls use named arguments whose parameter names are now wrong. One builds the comment request and the other renders the rounded reward image. The screen needs to build again, and submitting a comment and showing the reward thumbnail must keep working as before.

Two things in TelmedexRewardCommentScreen fail to compile. The commentButton click mapping builds TelmedexCommentRequest with a named argument `comment`. The reward image call to imageRenderer.renderRounded passes the drawable as `placeholderRes`. The other screens have the same kind of problem. The filter screen now needs `name` on ListItemData, different names on the adapter constructor, and property access for isActive. So these declarations probably use other parameter names now, likely `text` for the request and `placeholder` for the renderer. I still need to check both declarations to confirm this.

I'm keeping the named-argument style and only switching to the declared names. Positional arguments would compile, but they would hide which value goes where. The values stay the same: the edit text contents and il_reward_small_placeholder. The rating logic still sends null when the rating is zero or less. A test should check that the review request carries the typed text in its text field. If the request is serialized, I also need to look at whether the new property name changes the JSON key the backend expects.